On the free-deposit application screen, a balance that includes cents, such as 2999.5, is shown wrongly: the cents part seems to come out twice instead of as one proper two-decimal figure. The remaining balance and the used amount should both read as normal money, like ¥2999.50 and ¥2000.50.

ApplyDepositActivity fills the remaining balance into title2 and the used amount into usedAmount once the application loads. Judging by the symptom, it probably takes the balance string from the server and adds a fixed ".00"-style suffix, or formats it in some other way that assumes a whole number. So "2999.5" likely ends up carrying its own fraction plus an appended one. I will parse the value as a number and format it once with exactly two decimals, with the ¥ prefix. I will do the same for the used amount, which is probably the limit minus the balance, rather than patching the string case by case. Whole-number balances must keep showing ".00". The subtraction should not leave floating-point noise either.

The test sets the stored application's balance to "2999.5" and gives the user a known password in the store. It waits until title2 starts with "¥", then checks the exact strings "¥2999.50" and "¥2000.50". That pins both fields, so a one-sided fix would fail.